When a user picks a first-charge package and the payment call succeeds, the payment page that should open (the POST pay page or the WeChat pay web page) may not appear, and the app can crash instead. Payment from the first-charge offer should reliably open its page.

In FirstChargeVm, after a successful result, both payment branches build an Intent, fill it with extras ("url", "type", "params" for the POST page, and a referer plus "title" 微信支付 for WeChat), then call startActivity on the Application cast to YhApplication. An application context is not an Activity context. On the Android versions the app probably runs on, starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws AndroidRuntimeException, so the user gets a crash or no page at all. The view model holds only the Application, which is how it should be, so I keep using that context and set the NEW_TASK flag on both intents.

I considered passing an Activity context through or raising an event for the view to start the activity. Both are cleaner, but they are a bigger change for this fix. Setting flags this way overwrites any flags set earlier, which these intents don't seem to use. The error branch that calls MyToastUtils.showErr stays as it is. A test should check that each branch's intent carries FLAG_ACTIVITY_NEW_TASK and keeps its extras.